The collectable presenters no longer compile against the current acquired, appraisal and previous-sale models and the view interfaces. The acquisition-type property on the acquired and appraisal models is now called `type` rather than `type_2`. The view methods that show type-specific fields, error messages and the date picker now take non-null strings, but the presenters still pass nullable values such as optional field text, `Throwable.message` or an unset date. I need the acquired-info screen and its sibling presenters building again, with the same screens shown and missing text shown as empty.

Today the acquired presenter switches on `tempAcquired?.type_2` to decide which fields to show. AUCTION, ARTIST_STUDIO, PRIVATE_SALE and OTHER each have their own view call. Anything else, including a null type or GALLERY_OR_DEALER, falls to `showDealerFields`. The same `type_2` name is read in `copyObject`, in `clearTypeOldFields` before the update request, and in `typeClicked`. Many values handed to the view, such as `auctionName`, `dealer`, `date` and `error.message`, are nullable. That worked while the view methods accepted nullable strings.

The models now expose the type as `type`, and the view methods are probably declared with non-null String parameters. So every `type_2` reference has to follow the rename. Every nullable argument needs a value the view can accept. I'm choosing `.orEmpty()` over `!!` or a `?:` guard that skips the call. A null dealer or auction name is a normal state for a new acquisition, and the view should still switch to that layout with a blank field. Crashing or skipping the switch would change behaviour. The same applies to the error callbacks. `Throwable.message` can be null, and showing an empty message is better than a crash. `DefaultException.details` is passed straight through, so I assume it is already non-null, though that is worth a glance. For `dateClicked`, an unset date becomes an empty string. The picker then needs to treat "" like "no date", which I still need to confirm in the view code.

The nullable-type branch stays as it is. `when` on `tempAcquired?.type` still sends null to the dealer fields, and `clearTypeOldFields` still receives a possibly null type, which clears every type field. `typeClicked` and `dateClicked` keep their `tempAcquired!!`. As the existing comment says, they throw if called after `onBackClicked`. That is a separate issue, and fixing it here would widen the change.

The same mismatch exists in sibling presenters, and they have to move together or the module won't build. The appraisal item presenter uses `type_2` in its copy, in the update callback that writes `it.type`, and in `typeClicked`. The previous-sale presenter passes nullable names, dates and messages. `AddCollectablePresenter` passes `acquired.type_2` into `AppUtils.getAcquiredTypeName` and a nullable error message. The select-image presenter calls `showArtworkImage`, `showCategoryInfo`, `AnalyticsManager.logEvent`, `getArtistAddedProperty` and `createNewArtwork` with named arguments that no longer match their declarations, and it also passes a nullable error message. I should search the rest of the project for leftover `type_2` uses.

Tests should check the type dispatch with a mocked view. Each enum value should reach its matching `show*Fields` call. Both null and GALLERY_OR_DEALER should reach `showDealerFields`. A null field value should arrive as "". An error with a null message should lead to `showErrorMessage("")`, and an unset date should open the picker with "". The update path should still pass the current type into the clearing step, so only the selected type's field survives, and a null type should clear all of them.